Each time the user selects the balance (cash) option in the pay half-screen virtual types view, a fresh loading dialog and a fresh observer on the verification state get created. Repeated taps pile up observers and dialogs, so stale dialogs can stay on screen or flicker. Selecting cash repeatedly should show and dismiss a single loading indicator reliably.

Right now `switchCash` calls `activity.createLoadingDialog()` on every invocation and then registers a new observer on `viewModel.verifyState` with the activity as lifecycle owner. Those observers live as long as the activity, so after several cash selections there are several observers, each holding its own dialog. When `verifyState` emits Loading, every one of them shows its dialog. Completion should dismiss them all too, but it is hard to reason about, and any dialog that misses a dismissal stays up. The observers are what leak; the dialogs just go along with them.

I want one dialog and one observer per view. I make the dialog a lazily created property, so it is built from the activity only when first needed, and I guard the observe call with a boolean that flips after the first registration. I could remove and re-add the observer each time, but that needs a stored Observer reference and gains nothing, since the lambda only touches the shared dialog. `loadVirtualAssetVerify` still runs on every selection. A test should select cash twice, push Loading then a completion state, and check that exactly one dialog is shown and then dismissed.